The recents task view holders no longer build. The interface they implement now declares the client component info, client type, client view, moveability and focus target as Kotlin properties, not getter methods. The holders should compile again and report exactly the same values as before.

Right now the base task view holder overrides getClientBaseComponentInfo, getClientType, getClientView and isMoveable as functions. The stack, vstack and grid holders override getFocusTarget the same way. Kotlin will not let a fun override a val, so every one of these breaks once the interface uses properties. I could avoid the property form by keeping the interface in Java or pinning getter names with annotations. Matching the interface with overriding vals that use custom get() is simpler, and Java callers still see getClientType(), getClientView() and isMoveable(), because a Boolean property named isMoveable keeps its Java getter name.

I am keeping each getter computed rather than stored. That way clientBaseComponentInfo reads the holder's current task every time it is accessed, which matters because a holder is rebound to other tasks. It still throws through !! when the base intent has no explicit component. The type stays TASKVIEW, the view stays itemView, and isMoveable stays true. A test should check those values, and that focusTarget is thumbnailAreaView in the three subclasses. The new slim holder does not override focusTarget, so I still need to check what the base provides there.